The error handling for talker requests uses bare numbers for its error codes: HTTP statuses like 401, 403 and 503, and small internal codes like 3, 5, 6 and 1. These are scattered across the protocol helper and the login classes, so it is hard to tell which failure each number means, and they can quietly drift from the codes the talker callback actually reports. I want every place that produces or interprets these codes to refer to one shared, named definition. Behaviour must stay exactly the same. Small naming slips in the same code paths should be tidied too.

Today ProtocolUtils switches on raw integers in two places. The error handler treats 401 as a failed authentication, recording the token request reason and clearing the authentication state, and treats 403 as a terms-of-use problem. getErrorCodeMessageKey maps 401, 403, 6, 5, 503 and 3 to text properties for authentication failure, forbidden, no network, certificate error, temporary unavailability and parse error. LoginPerformer and LoginStarter pass a literal 1 as the error code when they fail locally. Nothing ties these numbers to what TalkerTaskCallback produces, so a reader has to guess what 5 or 6 means.

I'll give each code a named int constant on TalkerTaskCallback: AUTHENTICATION_FAILED, FORBIDDEN, NO_NETWORK, SSL_ERROR, TEMPORARILY_UNAVAILABLE, JSON_ERROR and UNKNOWN_ERROR. Then I'll use those names in the switch labels and at the call sites. The callback interface is the natural home because it is where codes reach onError. A separate enum would be more type-safe, but it would force every caller and the onError(int, Object) signature to change. Plain constants keep the int contract intact. LoginStarter will need an import of TalkerTaskCallback.

The constants have to be static final primitives initialised with constant expressions, otherwise they can't be used as case labels. Their values must equal the old numbers exactly, or behaviour changes silently. Two constants with the same value would also break the switch at compile time. The default branches keep handling any unlisted code as before. While I'm in these paths, I'll rename imprintJson to dataJson, since it just holds the "data" object and its "text" lookup with a null default. I'll fix the failureRespnse typo in LoginPerformer and return the credentials object directly from getCredentials.

A test should check that each named code still resolves to the same TextProperty key, and that any other code falls through to the default. It should also confirm that an authentication failure still sets AUTHENTICATION_FAILED as the token request reason and clears the authentication state. Finally, it should check that a data object with a text field yields that message, while a missing one leads to the fallback key.